The geoHDE data reader breaks on ordinary data. Calling prior() on the first record moves the cursor before the start. A numeric ('F' or 'N') field that holds text that is not a number throws an exception and aborts the whole computation. Code-built strings keep stray padding on one path, and sortPrefix starts out null. These should be handled gracefully so loading and navigation keep working.

Today prior() calls gotoRecord(recordIndex - 1) with no check, so at index 0 it asks for record -1. I want the first record to simply stay put. I am guarding in prior() and not inside gotoRecord because gotoRecord has other callers, such as last() with recordCount - 1, whose behaviour I do not want to change. In the 'F'/'N' case, RecordFId[2][i] is already zeroed before parsing. So catching NumberFormatException around the new Double(...) call leaves blank or junk cells at 0 instead of failing the whole run. That fits the existing default, and I need no separate blank check.

In the code-string branch, one return already trims ss before calling kodSet, but the else path returns s+ss untrimmed. I am making the two consistent. sortPrefix starts out null, and any concatenation with it would probably produce "null". I am initialising it to "". Tests should pin down that prior() at record 0 stays at 0, that a non-numeric 'N' cell yields 0.0, and that the else path returns a trimmed string.